The paged clearing-rule list does not reliably honour the caller's identity. A shop should see the rules that apply to it, with only the rule's creator allowed to edit each one, and a user with no region should get no rules back.

QryClearRuleByPageReqBO extends UserInfoBaseBO but also declares its own mManageOrgId, mProvince, mShopId and mUserId, each with its own getter and setter. These names look like the user context the base class is meant to carry. I suspect the duplicates shadow it, so the bound request values land in the subclass copy while the rule-list logic reads the user context some other way. That would explain why creator checks and region filtering misbehave. I still need to confirm this against UserInfoBaseBO and the service code. Renaming or syncing the fields would only keep two sources of truth, so I'll delete the subclass copies and rely on the inherited ones. I'll also tidy the stray blank lines.

ClearOrderAuditReqBO duplicates mManageOrgId, mProvince and mShopId, and ClearRuleInfoBO duplicates mUserId and mLoginName, so they need the same treatment. I should also check that no caller depends on anything those removed members did differently. The test should insert a rule created by user 7 and attached to a shop object. Posting with that shop's mdId and mUserId 7 should return exactly that one rule with allowModification "1". Posting without a shop or region should return respCode "0009".